The meeting-code dialog in MainActivity depends on the third-party VerificationCodeInput widget, which the project wants to drop. Entering a code should work through the platform text field, like the other code and password dialogs. It should still enable the join button once a code is typed.

In the join dialog, MainActivity finds R.id.edit_code as a VerificationCodeInput. Its setOnCompleteListener enables the positive button and stores the finished code in meetingcode. The click handler calls attendMeeting only when meetingcode is not empty. The same widget is being replaced in the guest-attend and meeting-password screens, so this file has to change with them, or it will not compile once the library and layout change. I assume the layout for edit_code becomes a plain EditText; I still need to check that.

I'll use the androidx.core addTextChangedListener with an afterTextChanged lambda. It is shorter than a full TextWatcher object, like the one JupiterGuestAttendActivity uses, and it fits the other two screens. The meaning changes: the listener now fires on every edit, not once on completion. The button is enabled as soon as any text is typed. It also stays enabled if the field is cleared again, because nothing in the listener ever disables it. The empty check in the click handler covers that case. A test should type a code, confirm the button is enabled, and check that attendMeeting receives the typed text.